The home-screen tests wait for particular consignment numbers to appear: 1000101 for the pickups sheet, and 1000201 after opening the runsheet or retrying after a network error. The sheet's default time window and time-difference filters depend on the current hour, so whether those rows show depends on when the tests run. The tests can fail for reasons unrelated to what they check. They should confirm that the right sheet has loaded, for pickups or for the runsheet, and give the same result at any hour.

Today `theRunsheetScannerOpens` and the network-error retry test call `home.await` with a consignment number, which treats that row being on screen as proof that the sheet loaded. The view model now keeps the window and difference ids from the last successful fetch. When its local lists finish loading, it rebuilds the filters through `filterTimeDiffs` with the selected window and differences, where before it only called `filterCons`. So after a fetch the sheet shows its default, hour-dependent filtering. At some hours 1000101 or 1000201 is filtered out, and the wait times out even though the fetch succeeded.

I could pin the clock, or clear the filters through the UI before asserting, but either means extra setup or brittle UI steps that the tests don't care about. A loaded sheet always shows the name of the time window chosen for it. I only know that the choice is among the sheet's own windows: 1 and 2 for pickups, 3 to 5 for the runsheet. So I'll add a helper that waits, with `compose.waitUntil` and a 20-second timeout, until any of the given windows' names has at least one node from `onAllNodesWithText`. Using `onAllNodesWithText` instead of `onNodeWithText` avoids a failure if the name shows up in more than one node. I'll keep the window names in a companion map keyed by id, taken from the seed data's Persian strings. They have to match exactly, including the zero-width non-joiners.

The initial wait in the network test checks pickup windows 1 and 2. The wait after retry and the scanner test check windows 3, 4 and 5. The pickup and runsheet names don't overlap, so waiting for a runsheet name can't pass on the pickup sheet still being shown. I still need to check that a window name only appears once a sheet is actually loaded, and not in some filter control that renders earlier. If it does appear earlier, the wait would pass too soon.

These tests should pin down that each sheet loads at any hour, and that after the network error and a retry the runsheet, not the pickups, comes back. The view-model tests change in step. They compare the raw fetched list, not the filtered one, and they set the window and differences explicitly before checking what is shown.